The HTML5 Book of Ra Deluxe decorator still configures its short symbol videos through the old builder call. The skin framework has moved to a renamed builder API, and the sibling decorators are being updated to match, so this decorator is probably out of step and will not build. It should register exactly the same eight clips through the builder's current text-setting method. Those clips are the person, mummy, statue and scarab short videos for symbols P, M, S and C, each at counts 4 and 5. Nothing that players see should change.

The override `a(FontBuilder builder, HandlerChain chain)` returns the passed-in builder after a chain of eight `add` calls. Each call takes a symbol character, a count of 4 or 5, and a resource path under `/com/rennonex/slot/client/bookofradeluxe/res/game/video/`. The same short clip serves both counts for each symbol. The neighbouring decorators are going through a matching rename: `add` becomes `addChild`, `createPaytable` becomes `buildPaytableInfo`, `setFeatureMode` becomes `activate`, and `InjectorContext` becomes `HandlerChain`. The entry method on `FontBuilder` is now `setText`, so this file has to follow that naming.

I'm keeping the change to a straight rename of the call. The symbol characters, the counts and every path string stay exactly as they are, because only the call name has moved. I'm not restructuring the repeated 4/5 pairs into a loop or helper. That would mix a behavioural risk into what should be a mechanical update, and the explicit list is easy to check against the asset names. The fluent chain only works if `setText` returns the builder, and I still need to confirm that against its signature. The argument order also needs checking: character, then count, then path. If `setText` replaces entries rather than adding them, it also needs a look whether two calls for the same symbol with different counts still keep separate entries.

Other decorators that call the old method on `FontBuilder` probably need the same treatment, so I'll search the project for them. A test should build through this decorator and assert eight entries. It should check that P, M, S and C each map at both 4 and 5 to their respective short clip paths. This pins down that the rename did not drop or alter any registration.